The lazy singleton accessor for DownloadObjectBlobRequestConsumer can create more than one instance when several threads call getInstance at the same moment. It should always return one shared consumer, so callers don't end up holding different objects.

Right now getInstance checks whether instance is null and then enters a block synchronized on the class. Inside that block it assigns a new consumer without checking again. Two threads can both see null, then take the lock one after the other, and each builds its own object. The second write overwrites the first, so the first caller keeps a stray instance. The field is also not volatile, so a thread reading it outside the lock could see a reference that has not been safely published.

I'll use proper double-checked locking: mark the field volatile and test for null again inside the synchronized block. An eager static initializer or a holder class would also work. Double-checked locking keeps the current lazy shape and is a small change. Other consumers in the project probably use the same broken pattern and should get a look. A test should call getInstance from many threads released together and assert that every result is the same reference.